The screenshot test in AppScreens waits on the app by guessing. After starting services it polls a stored weather timestamp through PelteraData with a placeholder key, and then sleeps a fixed 500 ms more. For the preview it sleeps a full second before saving the image. On a slow machine this can capture widgets before weather arrives, or a preview with no drawable. On a fast machine it just wastes time. The test should wait for the exact thing each screenshot depends on, so the images are reliable and the run stays quick.

Right now the test starts every service Android was asked to launch, via Robolectric.buildService(...).create().startCommand(0, 1), and throws the controllers away. To know when weather is done, it opens PelteraData with a placeholder key and polls "weatherLastChecked" for up to 1000 ten-millisecond steps. Then it sleeps a blind 500 ms, probably because the stored timestamp does not prove the widget-facing work has finished. The preview section sleeps 1000 ms and then idles the main looper for 100 ms. Both waits are guesses about timing. Neither checks the condition the screenshots actually need.

For weather, the clearer signal is the service's own lifecycle. The weather service works on its own thread and stops itself when it is done. So I keep the service instances returned by .get() in a list. For each one that is a WeatherService, I poll shadowOf(service).isStoppedBySelf() with the same 1000 × 10 ms cap. This drops the PelteraData dependency and its made-up key entirely, and the extra 500 ms with it. I keep the main-looper idle afterwards, because results posted back to the main thread still need draining before the widgets are rendered. Non-weather services are skipped because they are not expected to stop themselves. If the weather service never stops, the loop gives up after the cap and the screenshot just shows whatever state exists. That matches the old behaviour, although an assertion might be worth adding later.

For the preview, the real condition is that the watch_face ImageView has a drawable. I look the view up once and reuse it for the save. Then I loop until getDrawable() is non-null, idling the main looper on every pass, since the bitmap is probably handed over by a post to the main thread. The existing idleFor(100 ms) stays, so any animation frame still settles as before.

Imports shift to match: PelteraData goes, and WeatherService, ArrayList and List come in. The now-unused FaceCanvas.colorOf helper is removed alongside this. The test should pin down two things. The widget screenshots are taken only after WeatherService has stopped itself. The preview is saved only once the watch_face drawable exists. With both in place the images are identical from run to run, without relying on wall-clock sleeps.